In the premium message dialog, the local variable that holds the nickname the user types is named `nigName`. The name is unclear and reads badly to anyone maintaining the code. It should get a plain, descriptive name. Behaviour must not change: the same text is still URL-encoded for the request and saved for the next time the dialog opens.

The click handler in `PremiumMessageDialog` reads the text of the `R.id.nickname` EditText into a local String called `nigName`. That value is used in two places. It is passed to `URLEncoder.encode` with "utf-8" to build `encodedNickname`, and the raw value is written to the "localPreferences" SharedPreferences under "nickname_message" so `initInterface` can refill the field. Nothing is wrong with the logic. The problem is only the name, which is unclear and unpleasant to read. The sibling variable is already called `messageText`, so `nickname` fits the existing style.

It is a pure rename inside one method, so the only work is updating all three uses together and making sure the new name doesn't shadow a field or another local in the enclosing scope. That still needs a quick check against the class members. Neither the preference key nor the encoded output changes, so stored data stays compatible. No new test is needed beyond confirming the build compiles and the nickname still round-trips through preferences.